The player-state checks (survival mode, creative or spectator, riding a vehicle, current vehicle) sit behind a generic utility name that says little about what they do. The movement listeners, checks and predictors across the anticheat should all get these checks from one clearly named place, and every exemption must behave exactly as it does today.

Today every listener and check gates its work by calling PlayerUtil.isSurvival, PlayerUtil.inVehicle, PlayerUtil.isCreativeOrSpectator or PlayerUtil.vehicle. In this movement listener two methods bail out early on those calls: the move handler returns, and the other method returns false. I want these state queries grouped under a dedicated PlayerStates holder with the same method names and signatures. That way each call site changes only its class prefix, and the surrounding logic stays as it is: the flight, gliding, swimming, riptide and climbing exits and the redundant isInsideVehicle fallback.

I'm doing a straight rename of the prefix at every call site rather than adding wrappers or keeping PlayerUtil as a delegate. Mixed usage would only blur which class owns these checks. Every user has to move together, so I also need to update ReachCheckListener, NoFallListener, the other movement listeners, the checks and predictors, BoatProximity and the rest, and fix imports where packages differ. A test should pin down that survival, creative, spectator and in-vehicle players get the same exemptions as before.